Many Robolectric screen tests repeat the same stub-server setup in their companion objects. Each one reads the stub data JSON, tweaks it, starts a StubServer on a free port, points AppSettings.baseUrl at it, and then resets and stops everything after the class. Copying this block into every test adds noise and invites drift. It should be easy to write a class-scoped stub server that takes only the test's own data tweak and cleans up reliably.

Today DeleteAccountFragmentTest, like PromoCodeFragmentTest, the taxi home and orders tests, BonusesFragmentTest and the registration flow test, keeps a lateinit StubServer in its companion object. A @BeforeClass method parses "stubs/stubserver/stub-data.json", applies a per-test mutation, and calls StubServer.start(0, StringReader(...)). It then sets AppSettings.baseUrl. An @AfterClass method nulls the URL and stops the server. Only the mutation lines differ from test to test. For this test, the mutation adds an is_delete_account_enabled entry to client_config.

I want one JUnit class rule in the screens package, ClassServer, that takes a lambda over the parsed JsonObject. I'm choosing a @ClassRule over a shared base class with @BeforeClass because Kotlin companion objects can't inherit static hooks cleanly, and several tests already have their own @Before. A rule also composes with that without ordering surprises, and it can restore AppSettings.baseUrl in a finally block even when the class fails. The rule field has to be a @JvmField so JUnit sees a public static field. I keep a private `server` getter delegating to classServer.server so test bodies stay unchanged. The getter must be lazy, because the server only exists once the rule has run.

The rest of the change is import cleanup. Files whose remaining code no longer uses JsonParser drop it, and this one keeps it for the mutation. Every listed test is migrated the same way. A check should confirm that each test still sees its mutated config, that baseUrl is null after the class, and that the port is released.